On the search results screen (reached via Vehicles → Cars), the screen title may be hard to read against the app bar behind it, and nothing catches this. The title text needs enough contrast with the app bar colour to meet the usual 4.5:1 accessibility threshold. A UI test should fail whenever the title stops being readable on its bar.

Today SerpFragmentTest walks from the category screens into the SERP and only checks that a view with the title_serp text exists. That passes even if the title colour blends into the app bar, so a theme or colour change could make the title unreadable and the test would stay green. I want the test to check the title's actual colour against the bar's actual colour, not just its presence.

I'll cast the found view to TextView and read currentTextColor. For the bar I'll fetch serpAppBar from host.screen's view. Its background is probably a MaterialShapeDrawable, since Material app bars usually get one. I'll read the default colour from its fillColor. Then ColorUtils.calculateContrast gives the ratio, and I'll assert it is at least 4.5. That needs imports for ColorUtils and MaterialShapeDrawable. If the background is ever not a MaterialShapeDrawable, or fillColor is null, the cast or the !! will throw. That makes the test fail loudly rather than pass quietly, which is acceptable. The remaining back-navigation taps and assertions stay as they are.